The check for whether Unity may run is called differently from file to file: UnityNavigator reads it as a property, NotificationScheduler calls it as a function, and MainGame passes the context in. Every caller should use one consistently named context-level property, so the Unity gating reads the same everywhere.

In UnityNavigator, openHome reads cnt.isUnityAllowed, imported from app.ui. When it is true, openHome launches UnityPlayerActivity without passing the bundle on. Otherwise it falls back to DefaultNavigator's openHome with the bundle. The same check appears elsewhere in three forms: a property here, context.isUnityAllowed() in NotificationScheduler, and isUnityAllowed(appContext) imported from ui in MainGame. That mix is probably what makes the helper awkward to rename or move. The helper is being settled as a Context extension property, isAllowRunUnity, in app.ui.

For this file I only swap the import and the property read. The branch and the fact that the bundle is dropped for Unity stay exactly as they are. I also need to update MainGame, NotificationScheduler and the remaining callers, and check that the old name is gone from the project. A test should confirm that openHome still starts UnityPlayerActivity when the property is true and calls the super implementation with the bundle when it is false.